Calls into the Compose layout sizing helpers across the app go through a class named just `g`, with one-letter methods `g`, `h`, `p` and `t`. Nobody can tell from reading a call site whether a modifier fills the width, sets a height, or sets a fixed size. The home tile code is a good example of this. We want these sizing calls to read by what they do, so a reviewer can see the layout intent at a glance and check it against the design. This should happen consistently in every screen that uses them, with no change in behaviour.

In the home tile, each sizing step is a call on `androidx.compose.foundation.layout.g`. The outer tile modifier is `g.h(g.t(emptyModifier, tileWidth), tileWideHeight dimension)`. The background row modifier wraps `Backgrounds.background(...)` in `g.g`. The tile image is clipped after `g.p(aVar4, tileHeight)`. The comments near the image say it is "sized by tileHeight", so `p` is the single-value size setter. Following that same reading, `t` takes the width argument, `h` takes the height dimension, and the single-argument `g` is fill-max-width. The screens that pass `g.g(...)` into padded body text and full-width rows point the same way. The names give no hint of any of this, and that is the whole problem.

I plan to use the readable sizing entry point `ComposeSizes`, placed next to `ComposePaddings`, with `fillMaxWidth`, `width`, `height` and `size`. Each call site is a mechanical rename, and I must keep the argument order and nesting exactly as they are. For example, width is applied first and height wraps it, and fillMaxWidth wraps the background rather than the other way round, because modifier order affects layout and drawing. I considered leaving `g` in place and adding comments at every call site. Comments drift, though, and this pattern repeats throughout the codebase. The tariff details, queue, disruption tile and direct debit screens use the same `g.g`, and the tariff details `import ...layout.g` line needs switching to `ComposeSizes`. I still need to search for any remaining references to `g` across the project before I delete it.

Nothing about runtime behaviour should change. Screenshot or layout tests on the home tile should pin down the tile size taken from `tileWidth` and `tileWideHeight`, the image square sized by `tileHeight`, and the background row filling the tile width with rounded corners. Matching output before and after is the check that each one-letter method mapped to the right name.